The image bean misuses its fields: the picture address is kept in `title`, and `url` holds the server's image id. This confuses every reader of the code. The address should live in `url` and the id in its own field, and every caller should be updated to match.

Right now `PhotoDialog` wraps the single `imageUrl` in an `Image` by calling `setTitle`. Its pager adapter's `instantiateItem` reads `getTitle()`, skips any image whose value is the empty string, and loads the rest through `CommonUtil.addOrgSuffix` and `imageLoader.displayImage`. The JSON parsers in `CommonUtil` store the image id in `url` and the address in `title`. The delete path in `PhotoItemLongClickListener` reads `getUrl()` to get the id, which is why its comment calls the URL the photo identifier.

I'm renaming the fields by meaning. `Image` loses `title`, `url` becomes the address, and a new `id` field carries the server id. I could have kept `title` and only renamed the getters, but that would leave the mislabeling in place.

Because `getTitle` goes away, the compiler will flag every old reader. That helps, but it won't catch the swapped case, where code calls `getUrl()` expecting the id. The delete listener is exactly that case, so it has to switch to `getId()` by hand. None of the other adapters, popups, the grid or the pager activities call `getUrl()`, so they need only the `getTitle` to `getUrl` switch.

The empty-string check in `PhotoDialog` should stay exactly as it is. A `PostTest` assertion should confirm that parsed images expose the host-prefixed address through `getUrl()`.